The video list adapter's binding and popup-menu code is harder to read than it needs to be. Several values are stored in throwaway local variables only to be passed straight to a view. The popup-menu method calls the video it acts on `v`, a name easily confused with the `View` parameter beside it. The loading holder also keeps a cast that is no longer needed. I would like this code tidied so it reads clearly. What each row shows and what each menu item does must stay exactly the same.

In the bind path, the adapter sets the date view from `AppUtils.getTimeAgo(video.getRating())`, going through a local `rating` string. The duration view follows the same pattern with a local `duration`. In the live branch that local holds the literal "LIVE". Otherwise it holds `TimeFormatter.formatSeconds(video.getPosition())`. None of these locals is read again after the single `setText` call. They add lines and names without adding meaning, so I'll pass the expressions straight to `setText`. The evaluation order and the resulting text stay the same, because each expression is still evaluated once, right before the call.

`showPopupMenu(View view, final VideoObject v, final int pos)` is the confusing part. Inside it, `v` is the video, and it is used in four places: favorites, the local playlist dialog, the account playlist dialog, and sharing. A single-letter `v` next to a `View view` parameter, in Android code where `v` usually means a view, invites mistakes in later edits. I'll rename the parameter to `video`, matching the name the bind code already uses. It is a parameter rename only, and `final` stays, because the anonymous menu listener captures it. Callers pass arguments by position, so nothing outside the method changes. I still need to check that no subclass overrides this protected method in a way that relies on reading it. A renamed parameter doesn't break an override, but it's worth checking for consistency.

In `LoadingHolder`, the `(ProgressBar)` cast on `itemView.findViewById(R.id.progressBar1)` is probably redundant, because `findViewById` is generic in the SDK versions the project likely targets. I'll drop it. The build is the real check: if the compile SDK were older, this would fail to compile rather than misbehave at runtime, so the risk is visible immediately.

I'm deliberately not touching the behaviour the surrounding comments describe. The rating still goes through the time-ago formatter into the date view. The duration still feeds the view count, and a null privacy string still throws at `contains("live")`. Whether any of those is correct is a separate question that deserves its own change. Mixing it into a readability pass would make both harder to review. This pass aims to make the code easier to read without changing any output.

Since nothing observable should change, the tests should pin the current behaviour. Bind a video whose privacy contains "live" and check that the dot view is visible and the duration reads "LIVE". Bind a non-live video and check that the dot is gone and the duration equals `TimeFormatter.formatSeconds` of its position. Check that the date view equals `getTimeAgo` of the rating. For the popup, trigger each menu id and check that the same `VideoObject` instance reaches the matching `PlaylistDialogs` or `AppUtils.shareVideo` call. When signed out, the account-playlist path should still toast and broadcast instead of opening the dialog. The loading holder should still find its progress bar.